The static field on LevelScreen that holds the player is named `state`. Code that reads the player's own state therefore comes out as `LevelScreen.state.state`, which is confusing in game code, in the HUD drawing and in the tests. The field should have a name that says it is the player. Every reference should then read naturally, for example as the player's health, posX or state. Behaviour must not change at all. The field is reached from many places, including the enemy collision code, the canvas and every test suite, so the rename has to be complete.

Today LevelScreen exposes the current Player through a static field called `state`. The Player class has its own `state` field for its animation or action state. Checks like `LevelScreen.state.state == 8` or `== 36` read as nonsense, and it is easy to confuse the level's state with the player's. Some of the tests in this file keep the reference in a local `Player p`, which hides the problem a little. Direct uses such as `LevelScreen.state.health = 90` still give no hint that a player is being touched.

The cause is only the name. The fix is to rename the field to `player` and leave its type, its static nature and the object it holds alone. I could add an accessor method or keep both names for a while. But the field is read and written directly everywhere, including plain assignments to `health`. An accessor would add noise without adding clarity. An alias field could fall out of sync whenever a new game creates a fresh Player, and the tests rely on that happening. A plain rename is the smallest change that removes the confusion.

The rename has to reach every use. These include Enemy's `checkCollisions`, where the dead check, the hit box and the damage/kill branches all use the field. They also include MainCanvas, for the health bar width, the state-36 end transition and the `centerCamera` calls. The test helper Play uses it in `walkTo` and `room`. FightTest, MovesTest, RoomsTest, MenuTest and StartTest read and write it too. Other classes probably reference it as well, such as LevelScreen itself, Player and Enemy2. A compile of the whole project will show any I miss, since the old name will no longer exist. I also need to check that no local variable or parameter elsewhere is named `player` in a way that would shadow the static field.

There are a few edge cases. Tests like `highShotHurtsAStandingPlayerLowShotACrouchingOne` reassign `p` after calling `room` again. That matters because a new room or game can replace the Player instance, and the renamed field must still be re-read at those points, not cached. Nothing about timing, damage values or state numbers should move.

For verification, the existing suites are the pin. FightTest still expects state 9 after a melee fire, 8 with no ammo, health 95 and state 17 after a high shot, and health capped at 100 after the pickup. The other suites keep their positions and states too. All of these should pass unchanged except for the field name. That shows the rename is purely mechanical and no reference was left pointing elsewhere.